On the pass booking screen, choosing only the entry time should not be enough to submit. The booking must still be refused with "请选择进出时间" until both entry and exit times are set, so incomplete pass requests never reach the server.

The test already covers submitting the pass with no time chosen. It clicks tv_yuyue after picking the order "羽毛球公开赛场地保障" and expects the toast "请选择进出时间". What it does not cover is the half-filled case. The validation behind tv_yuyue probably checks only one of the two times, or treats any chosen time as complete, so an entry time alone may slip through. I want the test to require that one chosen time is still refused.

I'll extend the existing flow rather than write a separate test, since the setup of login, order fetch and order choice is long. After the first refused click, I open tv_xuanzeshijian and confirm the picker with "确定", which sets only the entry time. Then I click tv_yuyue again and expect the same toast. Because the toast text repeats, I call ShadowToast.reset before the second click so toast() reports a fresh toast and not the leftover from the first refusal. I also need to add the ShadowToast import.